Several Robolectric test classes each keep their own copy of the same small helpers: fetch the latest alert dialog, press one of its buttons and let the main looper run, read a TextView's text. The copies have drifted, some using the latest dialog of any kind and some the latest alert dialog. The voice-music/template tests should use the one shared version. Also, work a test starts in the background can still be running when the next test begins, which makes results depend on test order. Each test should end with the backend quiet.

Today this test class defines its own `dialog()`, which casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`. It also has its own `press(int)`, which clicks that dialog's button and then idles the main looper so the click reaches the dialog's listener. ToolsTest and EditorTest hold near copies: ToolsTest's `dialog()` calls `getLatestAlertDialog()`, and EditorTest has a `tap(AlertDialog, int)` variant. EditorTest and ToolsTest also each have a `text` helper, and ToolsTest has a row-tapping helper. Between these copies, the calls differ on which dialog counts as the "latest" one.

That split is the real problem. `getLatestDialog()` returns whatever dialog was shown last, so if a plain Dialog or a progress dialog appeared after the alert, the cast fails or the wrong window gets inspected. `getLatestAlertDialog()` returns only alert dialogs, which is what every caller here means. So the shared `AccountTest.dialog()` uses `getLatestAlertDialog()`, and `AccountTest.press(which)` does the click and the looper idle in one place. I am putting these in AccountTest because the other tests already use it as their utility holder through `findIn`, `texts`, `toast`, `open` and `row`. A new helper class would spread things further for no gain.

In this file the call sites become `AccountTest.dialog()` and `AccountTest.press(...)`: the permission-prompt flow ("需求权限提示" and then "权限提示"), the "保存至模板" name dialog, and `pick`, which looks up the file-picker list inside the latest dialog's decor view. One edge case needs a look. The file picker is probably built as an AlertDialog. If it is a plain Dialog, `getLatestAlertDialog()` will miss it, so I need to check that `pick` still finds its `AbsListView`. Once the local helpers are gone, the `Looper` and `ShadowAlertDialog` imports are unused here and should go. EditorTest's tap-on-a-given-dialog becomes press-on-the-latest. That is equivalent as long as no newer alert appears between the lookup and the press, and in those tests it does not.

The second problem is leakage between tests. Several tests here trigger asynchronous backend calls, such as saving a template and then waiting for the "保存成功" toast, or loading music lists. A test can end while a request is still in flight. That request can then finish while the next test is running and post toasts, change server state, or touch an Activity that has already been torn down. I am adding an `@After` method that calls `Backend.settle()`, which probably blocks until outstanding backend work has drained. It declares `InterruptedException` because settle may wait on threads. Running it after every test, rather than in `setUp`, means a test's own work is finished before its teardown. A slow leftover also shows up against the test that caused it, not the next one. I still need to check that `settle` will not hang when nothing is pending.

Beyond this file, the same cleanup applies to ToolsTest and EditorTest. Their local `dialog`, `press`, `tap` and `text` helpers are deleted in favour of AccountTest's. AccountTest gains `text`, `dialog`, `press`, `rowView` and `tapInRow`, and its existing `row` is rewritten to use `rowView`. Any other test classes that reference the removed helpers need their call sites updated too.

For verification, the existing tests are the spec. The permission flow should still assert both dialog titles and the settings intent. The template save should still reach "保存成功". The file-picker selection should still work. After that, running the classes in different orders, or one test method alone, should give the same results, which shows the after-test settle is doing its job.